Once an account has logged in twice and its password has been kept, registering a different account on the register page (which also logs the new account in) leaves the old password behind. The next login then pairs the new account's name with the previous account's password, instead of opening the login page so the new user can type their own. What we want is for a kept password to stay with the account it was kept for. After the new account registers, the login page should open with its name filled in, and its own password should log it in.

Today `LoginStore.saveUserName` writes the account name into the preferences and does nothing else. The kept password sits under its own key, next to the name. So when another name is saved, as happens when B registers and is logged in, the stored pair becomes B's name with A's password. Anything that later reads the store for an automatic login gets a mismatched pair. The cause is that the name and the password can be changed separately, and nothing ties the kept password to the name it was kept for.

I want to fix this in the store, not in the register path. Any flow that changes the account name has the same problem, and `saveUserName` is the one place they all pass through. It should compare the incoming name with `getUserName(c)`. If they differ, it removes the password key in the same editor that writes the new name and applies both together, so the name is never updated while the old password survives. I'll use `TextUtils.equals` so a null name on either side compares cleanly. Saving the same name again must leave the password alone. Otherwise the existing behaviour, where the account last logged in fills the form and later logs in by itself, would break.

On the test side, the existing test has a two-pass loop that drives the login page. I want to pull that into a helper that logs a given name and password in through the page. A flag picks between typing the name and waiting for the page to fill it in. The app-restart check also becomes a helper: it resets `LoginState`, clears `LoginStore.cache`, starts `VideoServer`, and waits for the title bar to show the user. The original test then reads as two page logins plus the restart check, and its assertion on `results` moves into the test body.

The new test logs A in twice so that A's password is kept. It then registers B through `CommPlatform.getInstance().sendPaymentRequest`, which is the call the register page makes, and asserts that this call succeeds. After resetting `LoginState`, the next `ndLogin` must open the page with B's name already in it, and typing B's own password must log B in. A restart must then show B in the title bar. `results` should be exactly three zeros, one for each `ndLogin`. The registration reply goes to its own `Reply`, not into `results`.